The seating and guest test helpers each keep their own copy of the walker that lists a view and everything beneath it, one in SeatingSteps and one in GuestsSteps. The two copies are written differently but do the same thing. Tests should use a single shared walker in the common test helpers, so there is one definition to maintain.

Right now SeatingSteps.allViews builds a mutable list by recursing through ViewGroup children. GuestsSteps.allViews does the same walk as a flatMap expression. Both return the root first and then its descendants in child order, so they should give the same result. Tests like SeatingSettingsTest call SeatingSteps.allViews to find Ada's name labels on table T1, and to climb from the "Truncate guest names" text up to the row that holds the SwitchCompat. I'm moving the walker into the Screens object, which these tests already use for waitUntil and clickRow. Then both step objects and every test call Screens.allViews, and the two public copies go away. That also drops the ViewGroup import from SeatingSteps.

In this file only the call sites change. Nothing about what they look for or in what order changes, because the shared version keeps the same root-first, depth-first ordering. The callers in SeatingChartEditTest, SeatingColorsTest and GuestListTest need the same swap, and so do the internal helpers in SeatingSteps (tables, rowTexts, findText, and the text-waiting helper). Other places that use the old helpers probably need to be searched for as well. No new test is needed. The existing UI tests passing unchanged is what shows the swap is correct.